When a tracked messenger app such as WhatsApp is updated, its usage counter goes back to zero. Android sends a package-removed broadcast before the package-added one during an update, and the package receiver treats that first broadcast as an uninstall, so it drops the stored row and the added broadcast then recreates it fresh. A real uninstall should still remove the app's row. An update, though, should leave the existing row and its count untouched, so usage statistics survive routine app updates.

Right now PackageReceiver takes the package name from the intent data. When the action is ACTION_PACKAGE_REMOVED, it checks that name against SocialAppConstants.messengerPackageNames and deletes the matching row. It never looks at whether the removal is part of a replacement. The platform flags those update removals with Intent.EXTRA_REPLACING set to true, and the receiver ignores that flag. So an update deletes the row, and the ACTION_PACKAGE_ADDED that follows re-inserts it with a counter of 0.

The smallest fix is to add a condition to the removal branch: skip it when getBooleanExtra(EXTRA_REPLACING, false) is true. Defaulting to false keeps plain uninstalls, which carry no extra or carry false, behaving as they do today. Another route would be to stop listening for removals entirely and clean up stale rows elsewhere. That gives up immediate removal on uninstall, so I prefer honouring the flag the system already provides. The added path apparently leaves an existing row's counter alone already, since a repeated ADDED for WhatsApp keeps a counter of 4. So the replacing ADDED needs no special handling, though that insert path is worth a quick look.

The test helper broadcast in DataTest has to carry the flag, so it takes a boolean and puts EXTRA_REPLACING on the intent. Every existing call passes false, which keeps their meaning. Putting false explicitly also exercises the case where the extra is present but false.

The test should pin down the update sequence. With WhatsApp's counter at 4, it sends a replacing REMOVED and then a replacing ADDED, and asserts the count is still 4. The existing assertions stay in place after that. A non-replacing removal of an untracked package leaves the single row, and a non-replacing removal of WhatsApp empties the table. That confirms real uninstalls still clear the data.